Tapping a type 3 entrance ad breaks on phones without the stock Android browser, because the link is sent only to that browser. It should open in any app that can view the link. Ads with an unrecognised type should land on the main screen instead of going nowhere.

In the click handler, type 3 builds an ACTION_VIEW intent for the trimmed link URL and pins it by explicit class name to com.android.browser's BrowserActivity. Many devices no longer ship that package, so the launch probably fails with an activity-not-found error. The default branch of the switch never assigns intent, so an unknown ad type carries whatever value intent held before the switch, probably null, into the code that follows.

I still prefer the stock browser when it exists, so I keep the explicit class and check it with resolveActivity against the package manager. If nothing resolves, I clear the component and the intent falls back to an implicit ACTION_VIEW that any viewer can take. This is simpler than wrapping the start call in a catch, and it keeps one launch path. For the default case I point the intent at MainActivity. I still need to check that the code after the switch, including the clickUrl handling, behaves the same for that path.

If no app can view the URL at all, the implicit intent can still fail, and that path needs a look. Tests should cover three cases: a device without the stock browser opens another viewer, a device with it still uses it, and an unknown type opens MainActivity.